When Android recreates the full-screen picture viewer (ImageActivity), for example after a configuration change or process restore, the pager page no longer shows the product picture. It shows the 720x720 error placeholder instead, because the recreated page has lost the image URL it was built with. The viewer should still show the same picture after the system recreates it, and a test should cover this so the problem does not return.

Both PictrueFragment classes take their URL through a custom constructor that is marked @SuppressLint("ValidFragment"). They keep the URL only in a field, imageUrl in one and urlStr in the other. When the framework restores fragments it uses the no-argument constructor, so the field comes back null. The home PictrueFragment then calls ImageLoaderPartner.DisplayImage with a null URL, and the loader falls back to R.mipmap.error_720_720. The other fragment probably fails in a similar way. The other fragment also has no no-arg constructor at all, so recreation may not even be able to instantiate it.

I will keep the URL constructors so existing callers do not change. Each constructor also writes the URL into the fragment's arguments Bundle, and the fragment reads it back from getArguments() in onCreateView or initData. I prefer this to onSaveInstanceState because the framework keeps the arguments across recreation on its own. I also add the empty constructor where it is missing. I still need to check that every place that creates these fragments goes through the URL constructor, since getArguments() would be null otherwise. In GoodsDetailsTest I build ImageActivity with the same intent, call recreate(), and wait for scale_pic_item to appear. Because loading is asynchronous, I then wait until its drawable is no longer the loading_720_720 placeholder, and assert that it is not error_720_720.